The item-maintenance generator gates the "populate item from JSON" method on the to-JSON setting instead of the from-JSON setting. As a result, an item configured for from-JSON only does not get the method, and a to-JSON-only item wrongly gets it. The method should follow the from-JSON setting, and a test should catch this.

In GdoItemMaint the block that writes the "Populate Item from JSONObject" comment and the populateItem(JSONObject oJO) method is wrapped in a check of oIM.getToJson(). Because it checks the wrong flag, whether populateItem is emitted depends on the to-JSON flag rather than the from-JSON flag. The fix is to switch that condition to oIM.getFromJson(). The populateJSON output nearby already has its own handling, and I leave it alone.

For GeneratorTest, the existing check only asserts that gen/SysConfig.java contains no "ERROR". I read the file once into a local string and keep that assertion. I also assert that it contains the exact signature line "  public SysConfig populateItem(JSONObject oJO) throws Exception {" with the CRLF ending. This probably depends on SysConfig's definition having from-JSON enabled, which I still need to confirm. The generated sources are compiled later in the test, so the emitted method has to compile as well.